The mall goods detail screen no longer builds. The shared user and session helpers now expose the new-user flag, the welfare-expired flag and the logged-in state as calls rather than properties. The login-check click helper's source argument is now called `from`, and a goods price name can be missing. The screen should compile again against these helpers and behave exactly as before. Buying and opening the SKU picker should still require login and report the login source. The new-user welfare countdown and expiry handling should be unchanged. A missing price name should show as blank text, not break the price label.

Today the detail activity reads `UserController.isNewUser`, `UserController.isWelfareExpire` and `SessionController.isLogin` as properties. It does this in `countDownTimer` and in both countdown `onFinish` handlers, which call `welfareExpire` with the login state. `btn_buy` and `ll_sku` pass their login-source lambda to `checkLoginEV` under the name `sourceType`. The price label appends `priceName` directly, and `setPrice` gets a bare `priceName`. All of these are shared-helper or model details that have moved, so the file fails to compile. The sku dialog has the same `isNewUser`/`isWelfareExpire` reads and needs the same treatment.

The fix here is to follow the new shapes, not to add property shims back into the controllers. New code, including tests, already calls `SessionController.isLogin()`, `SessionController.isTouristLogin()` and `UserController.isNewMsgEnable()` as functions. Keeping both forms would only let callers drift apart. So each flag read becomes a call, with the same boolean logic around it. In `countDownTimer` the condition stays new user, not expired, and a new-user sku. The `onFinish` handlers still hand the current login state to `welfareExpire`. The `checkLoginEV` lambda keeps its `presenter?.fetchSourceLogin() ?: ""` body and only passes it as `from`.

For the price, the `setPrice` call gets `getPriceName()` in place of the bare `priceName`. I'm not certain the property form still resolves to the intended value in that scope, and the explicit getter removes the doubt. Where the name is appended into the styled price text, it can now be null. I use `orEmpty()` so a missing name adds nothing, rather than failing to compile or rendering a literal "null". In the sku dialog, `data.skuList` inside the adapter's `apply` block should be qualified with `this@GoodsSkuDialog` so it reads the dialog's goods data, not a member of the adapter.

Other callers of these helpers probably need the same updates, which I still need to check project-wide. Tests should pin down several things. The welfare badge is visible and counting only for a logged-in new user whose welfare hasn't expired, on a new-user sku. When the timer finishes, the expired look is applied with the real login state. Buy and SKU taps while logged out go to login with the presenter's source. A goods item with no price name shows its price without extra text.